When an admin passes a business-system address that includes a front-end page route, such as "http://127.0.0.1:8090/#/login", the client-user-info lookup should still call the same ClieUserInfo.ihtm endpoint on that host. Pasting the address straight from a browser should not break the lookup.

The /api/config/getClieUserInfo handler takes the url parameter and probably appends "wx/ClieUserInfo.ihtm?open_id=..." to it as plain text. That works for "http://127.0.0.1:8090/". With "#/login" on the end, though, the appended path and query fall inside the fragment. The request that goes out then never reaches ClieUserInfo.ihtm with the open_id. The root cause is treating the address as a string rather than as a URI.

I plan to parse the address, probably with Spring's UriComponentsBuilder, drop the fragment, and then build the endpoint path and open_id query from its parts. A trailing slash, or its absence, also needs a look so the path is joined correctly either way. In the test I keep the existing plain-address call and add a second call with "#/login" passed through param(). Both calls must hit the identical expected URL, so the mock server expects that request twice and both responses must yield userName "星辰".